When a call show that was set up elsewhere is not on the list, the show grid puts it at the head of a page and holds back that page's last shows. On the final, partly filled page, this leaves the last shows missing from the grid. Every show should appear.

In CallShowDataModel, a set-up item that has not yet turned up in the data is added at the head of the page. This happens while setupedItem is non-null, setupedDataIsFind is false and cArrayList is not empty. The page is kept at its usual size by holding back its last items. The comment gives an example: with 10 per page and 10 received, items 9 and 10 wait for later. That works for a full page, because another page follows to take the held-back items. The last page is usually short, though, and nothing comes after it. Holding items back there probably means they are never shown.

The simplest guard is to insert only when the page is full: currentPage must be at least mListPageInfo.getNumPerPage(). The name currentPage is unclear, but here it is compared to the per-page count, so it probably holds the number received. I also need to check that short pages are still added in full after the earlier held-back items. I will update the comment to say "every full page".

A test should store a set-up show and check that it sits right after the "close" cell on the first page. It should then scroll to the end and check that the grid's last entry is the final show sent.